When the scanner screen opens without a working camera, the camera error toast appears, but the flash toggle button still needs to switch its icon between on and off when tapped. A test should cover this so the no-camera state doesn't leave the flash button broken or unresponsive.

The existing test `withoutCameraTheErrorShows` starts ScannerActivity in its no-camera mode. It idles the main looper and checks only that the latest toast is `camera_error_message`. Nothing checks how the flash toggle behaves once the camera has failed. The toggle probably depends on camera state when it decides which icon to show. If so, a missing camera could leave the icon stuck or could crash the click. I want the icon to keep alternating even though there is no torch to drive.

I am extending that test rather than writing a new one, because the setup is the same and the assertion belongs to the same scenario. The test should hold onto the started activity and click `binding.btnFlashToggle` twice. After the first click it should assert that the drawable was created from `ic_flash_on`, and after the second from `ic_flash_off`, using Robolectric's `getCreatedFromResId`. The test name should change to say it covers both checks. The toggle handler in ScannerActivity probably needs a look to confirm it guards the torch call and still updates the icon.